When MaintenanceActivity starts the next screen, it crashes if stored user credentials cannot be read, because it reads the password and mobile from a null result. The activity should still start with empty password and mobile extras, and it should read the credentials once instead of rereading them for each field.

Right now the intent-building block calls getUserCredentials() several times. The comment says each call rereads the file. The first call's result is thrown away, and then two more calls are dereferenced directly for password and mobile. If the read fails and returns null, which is probably what happens when the file is missing or unreadable, the .password access throws and the activity never starts. The repeated reads also mean the password and mobile could come from different reads.

I'll keep the result of the first call in a local UserObject. Then I'll null-check it when putting "pwd" and "mobile", falling back to null extras. The receiving screen probably needs a look to confirm it tolerates null values. I'm leaving the tco and uuid handling as they are, since they come from UserObject statics. The later call before uuid also stays as is, because it may be what refreshes UserObject.uuid. A test should stub getUserCredentials to return null and check that the activity still launches with null pwd and mobile. A second test should check that a valid object passes its values through.